The application class now exposes its root component under a new accessor. Kotlin code reads it as the property `ApplicationParkeon.rootComponent`, and Java code calls `rootComponent()`. The old `getRootComponent()` call no longer resolves, so SwipeButton and the other custom views and helpers that inject through it fail to compile. They should build again and inject exactly as before.

Each of SwipeButton's three constructors calls `ApplicationParkeon.getRootComponent()?.inject(this)` first. It then inflates `view_swipe_button` and reads `dynamicUiParamsManager.retrieveUiParams()` into `uiParams`. The order matters because the manager is only set by injection. The root component is now read as `rootComponent` from Kotlin, so the getter-style name is the only thing broken here. I keep the safe call `?.`, so a null component still skips injection. That keeps the current behaviour, where the next-but-one line throws, rather than changing it as part of a rename.

I could add a compatibility function named `getRootComponent` on the application class instead. But that leaves two names for one thing, and the Java callers already move to `rootComponent()`. I'll update every call site the same way: TransactionNoteView, DetailField, MMaterialButtonToggle, AbstractTicketActions and NewBusinessCustomerModifier in Kotlin, and MTextView and MCheckBox in Java. I'll also check the rest of the project for remaining uses. A test should build SwipeButton through each constructor and confirm that `uiParams` comes from the injected manager.